BaseActivity is hard to read and maintain because several everyday operations go through helpers with unclear names. Deferred binding creation, the blank-language check, attaching the root inset listener, getting the lifecycle coroutine scope and turning off decor fitting for edge-to-edge are all hidden behind them. Anyone reviewing the locale or edge-to-edge behaviour first has to work out what each helper does. I want these expressed with the standard Kotlin and AndroidX calls they correspond to, with unchanged behaviour, and with the doc comments naming the real calls. BaseViewBindingActivity should get the same treatment.

Right now BaseActivity takes its binding factory as an `l_2<LayoutInflater, t2.a_2>` and builds `bindingLazy` through `b.b_2.u { ... }`. `attachBaseContext`'s helper keeps the saved language only when `sh.j.d0(it)` is false. onCreate registers `v6.b_2(11)` on the root through `j0_2.k` and launches work with `y_2.l(u0_2.e(this), ...)`. `setupEdgeToEdge` calls `r4_2.I(window, false)` on Android 10 and below. The KDoc even says "sh.j.d0 returns true", which tells a reader nothing. The code works, but it can't be reviewed without looking up each of these names.

From how they are used, these helpers correspond to plain calls. The factory is a one-argument function from `LayoutInflater` to the binding, and `b.b_2.u` wraps a block for first-access evaluation, which is Kotlin's `lazy`. `d0` is the blank test on the stored string. `j0_2.k(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener`, and `u0_2.e(this)` yields the activity's `lifecycleScope`. `r4_2.I(window, false)` is `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll swap each one in place and keep the surrounding order. Insets still register only when `shouldApplyRootInsets()` is true, and `setupEdgeToEdge` still calls `K` and then `w(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` after the decor-fitting call. Changing one call at a time keeps this a readability change rather than a behaviour change. I'm not taking the chance to restructure the coroutine launch or the insets controller handling. `y_2.l`, `a2.a_2`, `oe.a_2` and `fj.b_2` stay as they are for now.

The riskiest point is the language check. `takeIf { it.isNotBlank() }` keeps the saved value only when it has a non-whitespace character. An empty default or a whitespace-only entry falls back to `Locale.getDefault().language`, and a null from `getString` still falls through the elvis. That matches the doc's description once it says "null or blank", but I should confirm that `d0` really is a blank check and not just an emptiness check. Otherwise a whitespace-only preference would resolve differently. In BaseViewBindingActivity, `q_2.O(language, "")` reads as equality with the empty string, so I'll write `language != ""` there rather than a blank check to keep its exact semantics.

Changing the constructor parameter to `(LayoutInflater) -> t2.a_2` touches every subclass. Ones that pass `SomeBinding::inflate` or a lambda should compile unchanged. Any that construct an `l_2` instance explicitly will need a look. The `bindingLazy` comment about reading `layoutInflater` only on first access still holds with `lazy`, whose default synchronized mode still evaluates the block once.

Beyond BaseActivity, BaseViewBindingActivity uses the same `j0_2.k` and `u0_2.e` calls, and it needs the same replacements with the unused imports dropped. In BaseActivity the imports for `kh.l_2`, `w0.j0_2`, `r4_2` and `androidx.lifecycle.u0_2` go away, and `ViewCompat`, `WindowCompat` and `lifecycleScope` come in. The comments in both files should name the new calls so the docs no longer point at opaque helpers.

Tests should pin down behaviour, not the refactor. For language resolution, a stored "fr" should yield a French locale for both the locale and layout direction. An empty or missing value, and a whitespace-only value, should yield the device language. On the screen side, the root inset listener should attach only when `shouldApplyRootInsets()` is true, and the binding should inflate once on first access. On an API 29 or lower device, edge-to-edge should still draw behind the system bars with transient-by-swipe behaviour after focus changes.